The HTML page that lists the server's MBeans on port 8288 opens for anyone who can reach the port, with no login. It should ask for a user name and password, set by the administrator through the `nc.jmx.user` and `nc.jmx.password` system properties. When either property is missing, the page should not start at all, rather than starting open. The server process test should check this: without credentials the page answers 401, and with the configured credentials the MBean listing still comes back as before.

Right now the container service always creates the `HtmlAdaptorServer` on port 8288 and registers it with no authentication. The process test starts the server with only `-Dnc.http.port` and reads the MBean page with a plain `get`, so it relies on that open access. I plan to read `nc.jmx.user` and `nc.jmx.password` in the service and return before creating the adaptor if either one is null. Otherwise I add an `AuthInfo` through `addUserAuthenticationInfo`. Not starting the adaptor seems better than starting it open or with a default password, because a missing setting then shows up as a missing page.

For the test, I pass `-Dnc.jmx.user=admin` and `-Dnc.jmx.password=pw` to `start`. To check the refusal I open the connection as an `HttpURLConnection` and assert that `getResponseCode` is 401. That call returns the code, while `openStream` would throw on the error. Then I fetch the page again with credentials and keep the existing assertions on the connection pool and the datasource manager.

The `get` helper has to send Basic auth. I considered a global `java.net.Authenticator`, but it would apply to every request in the JVM, including the unauthenticated check and the app page fetch. So I turn `get` into a varargs method taking "user:password" and setting the `Authorization` header on its own `URLConnection`. Existing calls with one argument keep working unchanged. Passing more than one value would just overwrite the header, which is fine here. This test does not cover the case where the properties are missing. A separate test that checks port 8288 stays closed in that case would probably be worth adding.